The package set designer has no test for one editing path. A product is removed from a package that has not yet been committed to the set, and then more products are added. Today nothing confirms that the first package survives with its remaining product, or that the next package is named and placed after it. A regression here could silently drop or reorder packages in a saved set. A UI-level test should drive this sequence end to end. It should check that the saved set contains packages A then B, with the right item codes in each.

The test class already drives the designer through real FXML. It loads packageDesigner.fxml into a Stage and reaches into the PackageManager by reflection for productTree and packageProductTable. A DialogRobot answers prompts, and each answer is registered just before the action that raises the dialog. Helpers such as clickProduct, button, waitFor and summary let a test go from clicks to a stored PackageStorage result. So I can cover this path without touching production code. What I need is the exact click sequence and the exact stored outcome.

The sequence runs as follows. I name the set "Trim Pack". I click "8X10 PRINT" and answer "ADD", then wait for one row. I do the same for "MONEY ENVELOPES" and wait for two rows. Then I remove the prints through their row's delete button and answer "Yes" to the confirmation. To find that button I search the table's TableRows for the one whose item is a ProductWithQuantityAndDesign with item code "810", then take the Button in that row that has the "deleteicon" style class. Firing it has to happen on the FX thread without blocking, because the confirmation dialog is modal. So I use Platform.runLater rather than TestHome.onFx, which would probably block. After the removal I wait for the table to be empty. That is probably the designer moving on to a fresh package. I then add the prints again with "ADD", wait for one row, and fire "SAVE & EXIT".

For assertions I first check that robot.unexpected is empty, so no unanticipated dialog slipped through. Then I load the set by its summary id. The package names must be exactly A then B. A must hold only "MONEY ENV" and B only "810". This pins down three things: the edited package keeps its remaining product, its name is not reused, and the following package comes after it in order.

One thing is fragile. The row lookup depends on the delete button carrying the "deleteicon" style class and on the row items being that model type. If either changes, orElseThrow fails inside runLater, and the visible failure will be the waitFor timing out. I accept that as a clear enough signal for a UI test.